Across the layout and message classes, equality checks call an unclearly named helper, `F1.j_2.a`, and measure results pass an opaque `t1.u_2.d` as their alignment-line map. Readers can't easily tell what either does. Both should be expressed with the standard Kotlin runtime equivalents so the intent is obvious, with behaviour unchanged.

In StateLayoutPolicy, `equals` compares `state` through `F1.j_2.a`, and measure hands `measureScope.h0` the value `t1.u_2.d` as its third argument. From how it's used, `F1.j_2.a` is probably a null-tolerant equality check, the same as `Intrinsics.areEqual`. `t1.u_2.d` is probably an empty map. I'll switch to `Intrinsics.areEqual` and `MapsKt.emptyMap()` instead of wrapping the old helpers under new names, because the standard calls explain themselves. That only holds if the semantics really match, so I still need to confirm that `F1.j_2.a` treats two nulls as equal and that `t1.u_2.d` is empty. Pong's doc, which counts a null time as a value, depends on that null case.

This isn't just StateLayoutPolicy. PaddingNode, OffsetNode, IntrinsicWidthNode, the message classes, RowColumnParentData, ContextMenuState and LayoutDefaults all need the same change, and Rules needs `checkNotNullParameter` for `j_2.e`. Tests should cover equals with null fields on both sides and with differing values, and should check that the measured sizes stay the same.